The comment list shows each row with a layout chosen by whether the comment belongs to the signed-in user. Recycled rows can come back with the wrong layout when scrolling. Separately, clearing the comments doesn't actually empty the list shown to the user.

The adapter's getView reuses convertView, but the adapter declares no view types. The ListView therefore treats every row as interchangeable. A row inflated for the current user's comment can be handed back for someone else's comment, or the reverse. The fix is to tell the ListView there are two view types. getItemViewType returns 1 when the comment's user id matches UserSession's getUserId, ignoring case, and 0 otherwise. Recycling then stays within the same kind of row. I also need to check that getView's own ownership test matches this one, so the type and the inflated layout agree. Building a UserSession on every call is a bit wasteful. I should also check whether getUserId can return null, because the comparison calls equalsIgnoreCase on it.

clearComments currently clears filteredComments. The adapter indexes the comments list, so the rows it shows don't go away. Clearing comments itself fixes that. Whether filteredComments is still used anywhere needs a look. A test should check that getItemViewType tells own comments from others' comments. It should also check that getCount drops to zero after clearComments.